In SelectDriverDialog3, the code that fills the car wheel for the selected driver uses cryptic local names, n_i and n_c. This happens both in the scroll-finished callback and in the initial fill. The names make it hard to see what each value holds, so the two-wheel driver/car logic is harder to read and maintain. The names should be descriptive, and behaviour must stay exactly as it is.

Today, when the parent wheel stops scrolling, onScrollingFinished reads parentWheel.getCurrentItem() into n_i. It then refills cars from drivers.get(n_i).getBean(), builds n_c from each car's getNumber(), passes that to adapter.setData and resets childWheel to item 0. The initial fill does the same build of n_c from cars, except it indexes drivers directly with the parent wheel's current item. Nothing is broken. The names just hide that one is a driver index and the other a list of car numbers. I'll rename them to driverIndex and carNumbers.

The duplicated loop that builds the number list suggests a shared helper. I'm keeping this to a rename so the change is obviously behaviour-neutral. Both variables are locals in separate scopes, one inside the anonymous listener and one in the enclosing method, so reusing the name carNumbers in both places doesn't clash, and nothing else needs to change. A test isn't really warranted. At most I'd check that after scrolling to a driver, the child wheel lists that driver's car numbers and sits at item 0.